The death-drop listener still carries leftover code that does nothing. It builds a lore comparison pair that is never read. The custom death action fetches the drop list and never uses it. Both respawn handlers call main.getConfig() and throw the result away. Together with similar dead locals in the other anti-drop listeners, this clutters the code, produces IDE warnings, and hides which values actually drive the matching. The aim is to clean this up with no change in behaviour.

In the custom-item check in DropWhenDie, itemLoreLineWC and itemLoreLine are computed right beside itemLOREWC and itemLORE. The two pairs use exactly the same expressions, and I can't find anything that reads the first pair. Only pathLORE and itemLORE look meaningful for the joined-lore equality the comment describes. In actionsCustomDWP, the local list taken from e.getDrops() is assigned and never touched. In itemRespawnCustom and itemRespawnVanilla, the bare main.getConfig() call just returns the cached configuration and discards it, so it has no effect.

I'm deleting these rather than wiring them into something. Putting itemLoreLine into the comparison would only duplicate itemLORE. Putting the drops list to use would change how drops are handled, and that isn't what this cleanup is for. All the removed expressions are side-effect-free, except that the lore pair calls item.getItemMeta() a second time. The surviving itemLOREWC line performs the same calls, so any failure it could raise still happens at the same point. Dropping them can't change control flow or which items are kept.

The same sweep applies to the sibling listeners. AntiDropConfirm computes confirmation message strings that actionsCustomConfirm reads again anyway. AntiDrop has pathMessage and pathMessageT matching-loop locals that nothing uses, plus the pos counters in actionsCustom and actionsVanilla. Before removing any of these I'll re-check that each name has no later reference. Existing behaviour tests on lore matching, keep-on-death, and respawn give-back should pass unchanged. If none exist, I'd want one that pins down that a matching custom item is still returned to its owner on respawn.